The autocomplete filter in the place adapter names a local list `mAutocompletePredictions`. The `m` prefix marks member fields in this codebase, so the name reads like adapter state. Readers can mistake which list the filter builds and returns. Give it a name that reads as a local.

Inside `performFiltering`, the filter creates a fresh `FilterResults` and a local `ArrayList<AutocompletePrediction>`. It replaces that list with `getAutocomplete(constraint)` when the constraint isn't empty. The list goes into `values`, and `count` is its size, or 0 when `getAutocomplete` returned null. The local is called `mAutocompletePredictions`, which looks like a field. It probably also mirrors a real adapter field, so anyone reading `publishResults` or the rest of the class has to check which one is meant. I'm renaming the local to `predictions`. I'm not deleting the local and writing straight into `filterResults`, because the null check on the query result still needs a named value.

This is a pure rename. The empty-constraint path, the null-to-count-0 path and the values assignment all behave exactly as before. I'm giving the same treatment to the placeholder names `i`, `i1`, `marker1` and `rains` in the search, summary and map code. Existing filter tests should pass unchanged. A test worth keeping checks that an empty constraint gives count 0 and a null result also gives count 0.